Every time an account is looked up, it is loaded from the database again, together with its permissions, emails, groups, devices, licence key files and tokens. Organizations, groups and login tokens are reloaded the same way. This is a lot of repeated, expensive work on hot paths such as login and permission checks. These entities and their collections should be served from Hibernate's second-level cache, and changes must stay visible to later reads. Code outside Account also needs to check a folder permission with explicit inheritance barriers, which only the account itself can do today.

Account is an entity with many collections: the permissions element collection (with its PermissionConverter), emails, the many-to-many groups and devices, licenseKeyFileList, and the tokens map keyed by ServerInfo. Nothing in the class is marked cacheable, so each session reloads the row and every collection. Group, Organization and Token are in the same position, and accounts pull in groups, and groups pull in parent groups. I want the second-level cache to hold all of them.

Annotating only the entity would not help much. Hibernate caches collections separately from their owning entity. A cached Account whose collections are not cached would still cost one query per collection. So every collection field on Account gets its own cache annotation, and so do Group's permissions and parents and Organization's domains. I use READ_WRITE rather than READ_ONLY or NONSTRICT_READ_WRITE because these objects change at runtime: last login dates, activation, permission grants and group membership. A stale permission set would be a real behaviour problem, and READ_WRITE keeps reads consistent with committed updates. Caching the devices collection caches only the identifiers of the MemberInfo rows. Whether MemberInfo and ServerInfo themselves are cacheable entities still needs a look. The cache provider and region configuration in the persistence setup also need checking so the annotations actually take effect.

While touching the mapping, I rename the field activationDate to activated and drop its explicit column annotation. With default naming, the column should remain "activated", so the schema is probably unchanged. I still need to confirm that no custom naming strategy is in play. The getter and setter keep their names, so Java callers are unaffected. HQL or criteria queries are a different matter: any that refer to the property as activationDate now have to use activated, and I need to search for them.

The private hasFolderPermission(FolderPermission, FolderInfo[]) becomes a public overload hasPermission(FolderPermission, FolderInfo[]). That way code outside Account can ask about a folder with explicit barriers, where a null barriers argument means using the known ones. Because it is now a public entry point, it gets the same null check on the permission that the single-argument hasPermission has. The single-argument version keeps delegating to it for FolderPermission with null barriers. getAllowedAccess and hasReadPermissions just call the renamed method, so their behaviour stays the same.

OrganizationAdminPermission gains a static factory of(String), and its String constructor becomes private. Account's isAdminOfOwnOrganization and PermissionConverter switch to the factory. Any other caller of that constructor elsewhere in the project must be updated too, or it will no longer compile. The constructor that takes an Organization stays and still delegates.

Tests should pin down several things. An account loaded in one session and then again in a fresh session should be served without reloading its collections, with its permissions and groups intact. After a permission grant or a group change is committed, a new read should see it rather than a cached copy. The activation date should round-trip through the "activated" column. The barrier overload should reject a null permission and give the same answers getAllowedAccess gave before. PermissionConverter should still turn an organization-admin id back into an equal permission.